The two `filter` overrides in `AbstractFilter` use the cryptic parameter names `srir` and `ssrir`, which make the dispatch code hard to read and to tell apart. Give them short, plain names that show at a glance which one is the request and which one is the response, with no change in behavior.

Each `filter` overload in `AbstractFilter` checks `ctx.isIncoming()` and hands its argument to the inbound or outbound handler: `filterInboundRequest`/`filterOutboundRequest` for a `SipServletRequestImpl`, and `filterInboundResponse`/`filterOutboundResponse` for a `SipServletResponseImpl`. The parameters are named `srir` and `ssrir`. These look like initials of the type names and are easy to misread, especially side by side. I'll rename them to `req` and `res`, which match the types and read naturally in the ternary.

This is a rename inside each method only. Java parameter names are not part of the method signature, so subclasses and callers are unaffected, and the `Filter` interface keeps whatever names it has. The change is local: the signatures and the `Exception` clause stay as they are, and only the two parameter names and the four call sites inside the two ternaries change. No new test is needed. Existing tests that route requests and responses through both the incoming and outgoing branches should pass unchanged.